The Robolectric tests that talk to the local stub server each repeat the same setup. They build a JServer from the working directory, point RequestConfig.SERVER_URL_PROPERTY at it, tear it down again, and in several cases run the whole SMS-code login and write the user into UserPrefs2 by hand. The copies are near-identical and easy to let drift apart. Any change to how login state is stored then has to be made in every test. I want one shared place for starting and stopping the server and for getting a logged-in test user, used the same way by every test.

Today JLoginApiTest's setUp calls JServer.fromProject with Paths.get(user.dir), starts it on port 0, and puts the returned URL into the RequestConfig.SERVER_URL_PROPERTY system property. tearDown stops the server and clears that property. The code-login test then builds a HashMap through UserPrefs2.putUserId, putPhoneNum, putUserType "2", putDynamicPassword and putPassword, and pushes it in with restoreFromMap on getSpUtils, so that LoginHelper.needsLogin returns false. JTaskListTest, JSearchJobsTest, ZhaiTaskTest and probably LuckyStarTest carry the same server boilerplate. Most of them also copy the full getSmsAuthenticationCode → userRegisterLogin → UserPrefs2 sequence.

I'll add a shared JTestServer test helper with start and stop for the server lifecycle. It gets a loginByCode(context, server, phone) for tests that only need a logged-in user, and a storeCodeLogin(user, phone, code) that writes the prefs the way the code login page does. JLoginApiTest can't use loginByCode. It asserts on the raw login response, including is_register, before storing, so it keeps its own requests and only hands the storage step to the helper. A JUnit rule or base class would also work, but the tests already set things up in different orders. JTaskListTest and ZhaiTaskTest call LoginHelper.logout first, while JSearchJobsTest grabs the store right after start. Plain static calls keep each test's order the same.

The helper must set the server URL property before any request goes out, and stop must clear it so later tests don't reach a dead port. JLoginApiTest's assertFalse(LoginHelper.needsLogin) after storeCodeLogin checks that the shared storage matches what the inline code did. The other tests still passing checks loginByCode.